The Instagram share target and the code around it call image loading and logging through short, unclear names like `f.i.a.c0`, `m.a.a.a`, and callbacks named `b` and `a`. Nobody can tell which library or callback is meant, so the code is hard to read and maintain. The share path should use the image loader's and logger's public API names. Behaviour must stay the same: save the loaded image, copy the caption, open an Instagram-only chooser, and only print load failures.

Right now `InstagramShareTarget` implements an interface called `f.i.a.c0`. Its loaded callback is `b(Bitmap, Picasso.LoadedFrom)` and its failure callback is `a(Exception, Drawable)`. Every debug line goes through `m.a.a.a`. The signatures and the `Picasso.LoadedFrom` parameter suggest these are Picasso's `Target` and Timber's debug logger. I plan to use those public names directly: implement `com.squareup.picasso.Target`, rename the callbacks to `onBitmapLoaded` and `onBitmapFailed`, and switch each log call to `timber.log.Timber.d` with the same message text. I am only renaming and leaving the saving, MediaStore/legacy directory branches, clipboard and chooser logic alone. That keeps the risk low, because a method whose name no longer matches the interface would fail to compile. `@Override` on each method guards against that. The interface's prepare-load callback probably also lives in this class under a short name and needs the same rename, so I still need to check it.

The callers have to move at the same time, or they will stop matching. The loader that builds the request should use `Picasso.get().load(...)` and `into(target)`, and the view holders and binders should use `load`/`into(imageView, null)` and `Timber.d`. The view holder that formats `dueAt` should use Joda's `DateTimeFormat.forPattern` and `toString(formatter)`. A test should check that a loaded bitmap reaches `onBitmapLoaded` and starts the share flow, and that a failed load only prints the stack trace.